Callers reach the exam plan API in several inconsistent ways, such as getInstance(context), instance(context), instance.get(context) and get(context), and the request methods are named loosely. We want one accessor and clear, consistently named request methods, so that screens like the video analysis page read alike and are easy to maintain.

Right now VideoAnalysisActivity obtains its API through ExamPlanApi2.getInstance(this). It calls fetchVideoCourseList(level) when loading the course list and fetchVideoMetaData(videoId) when loading a video's details. Both calls are bound to the activity lifecycle. Other screens reach the same API through getInstance(this), instance(this), instance.get(this) or get(this). The mix comes from having no single entry point. I am collapsing ExamPlanApi2 into an object with one get(context), which lazily creates ExamPlanApi on the V3 client's application context. I am not keeping getInstance as an alias, because that would keep the inconsistency alive.

In this file the change is small. getInstance becomes get, and fetchVideoCourseList becomes fetchVideoCourses to match the renamed interface method. fetchVideoMetaData keeps its name. bindToLifecycle and the subscribeResponse handlers stay as they are. Every other caller has to move in the same step, or the build breaks, and the ExamPlanApi interface declarations need to match. A test should check that get returns the same instance on repeated calls and that both requests here still resolve.